A menu translated with a screen name does not use that screen's translations. An item whose text is translated only for that screen keeps its source title. Menu items should be looked up under the given screen, the way views already are.

With a Swapper, MenuTranslationTask.run calls swapper.translateMenu(menu, lang) and passes nothing about screenName. Views get their screen recorded in swapper.viewScreens by translateView, but menu items never do, so their lookup probably falls back to a default screen. I could widen translateMenu to take the screen, but that changes the Swapper. It is simpler to do what translateView does: record each item's id from WovnViewManager.INSTANCE.getId under the task's screen before translating. Submenus need the same, so I recurse into them. Afterwards I remove those entries again. updateTranslatedItems treats an id that has no view as a gone view and drops its source, so the entries must not stay behind.

The existing WovnTest translates the menu under "Settings". I'll switch it to a "Billing" screen and add a third item, 保存. It should become "Keep", which is probably defined only for that screen. The test then checks that "Settings" and "Hello" still translate alongside it.